The videos result handler still routes its null checks and its equality test through an opaque helper, `e_2`, whose methods (`t`, `s`, `g`) reveal nothing about their purpose. Sibling classes such as the photos result handler and the videos action handler are being moved to Kotlin's standard `Intrinsics` runtime calls. This handler should match them, so readers can see which argument is checked and how. Its behaviour must not change.

Today the handler dispatches on its action. For 0 it checks that `videosActivity` is non-null via `e_2.t`. On result code -1 it proceeds. Otherwise it fetches `loadingLayout` from the `RecyclerListBinding`, checks it via `e_2.s`, and hides it. For any other action it does the same parameter check. On -1 it reads the `IS_DELETED_FILE` extra, and if `e_2.g` says the value equals `Boolean.TRUE`, it removes the matching entry with `o_2.K0`. The calls line up with the pattern `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` that sibling files are switching to. So I swap them in place and replace the `ze.e_2` import with `kotlin.jvm.internal.Intrinsics`.

I could write `Boolean.TRUE.equals(...)` by hand, or drop the null checks altogether. Either would break consistency with the photos handler and the videos action handler, which get the same treatment. It would also risk a subtle change: `areEqual` must treat a null left side (no intent) as not equal, just as the current code expects. A missing intent or a missing extra still counts as not deleted.

I still need to confirm that `e_2` has no remaining users here once the import is gone. The `o_2` import stays. A test should pin two things for the detail branch: removal happens only on result -1 with the flag set to true, and a null intent leaves `videoItems` intact. For the delete branch, a non-OK result should hide `loadingLayout`.